On Android O and later, MyFirst builds its own foreground notification by hand, duplicating the channel setup that SpeedIntentService already does and drifting from it (for example, MyFirst's channel lacks the lock-screen visibility setting). Both services should show the same running notification on the same channel, kept in a single place so they cannot diverge.

Today MyFirst.onCreate, on API 26 and above, creates a NotificationChannel named by NotificationValue.CHANNEL_NAME with app_name and IMPORTANCE_DEFAULT. It then calls startForeground with a NotificationCompat notification carrying only status_app_icon. SpeedIntentService does nearly the same in its private getOreoRunningNotification and addChannel. Its version also sets VISIBILITY_PRIVATE on the channel and skips channel creation when getSystemService returns null. MyFirst's copy has neither. Both services register the same channel id, so whichever runs first decides the channel's settings, and which one runs first is probably not fixed.

I would rather not copy the missing pieces into MyFirst, because that keeps two copies in step by hand. Instead I'll make getOreoRunningNotification public static, taking a Context, and make addChannel static with a Context too. SpeedIntentService's own call passes this, and MyFirst calls the shared method. MyFirst then no longer needs its NotificationChannel, NotificationManager and NotificationCompat imports. Re-creating a channel with an existing id is harmless, so calling this on every start is fine. A test should check that starting MyFirst on API 26+ calls startForeground with ID and a notification on CHANNEL_NAME, and that the channel has private lock-screen visibility.